SystemTestResult reads and writes its 4-byte test result through helpers inherited from Parameter, even though it already holds a little-endian ByteBuffer. The conversion in both directions should use the buffer directly, so the code is simpler and no longer depends on those helpers.

Right now the parsing method wraps the payload in a little-endian ByteBuffer. It then calls intFromPayload(buf, 0) and casts the result to int. toPayload allocates a 4-byte little-endian buffer and calls intToPayload(buf, 0, testResult). The cast suggests intFromPayload returns something wider than int, perhaps a long for unsigned reads. I can't tell how these helpers treat sign or byte order internally without checking Parameter. ByteBuffer's own absolute getInt(0) and putInt(0, value) already honour the LITTLE_ENDIAN order set on the buffer, so the helpers add nothing here.

The one edge case is sign. If intFromPayload read unsigned and widened, the (int) cast would still truncate it back to the same 32 bits, so getInt should give the same value, negative ones included. I still want to confirm that in Parameter. A test should round-trip a few values through toPayload and back. It should include a negative number and one with the high bit set, and check the exact little-endian byte order of the 4-byte array.